The watch-installer screen has no test covering its state before any watch is known. Its existing test starts from a saved watch, so the path a new user takes is unchecked. With no watch stored, the main button should read "start scanning" and open the device-sync sheet. Entering a MAC address by hand through the screen's text link should store it as the BLE device, show the device panel and switch the button to "connect". This flow is the first thing a new user meets, so it needs a regression test.

The existing test in BCentralFragmentTest starts from a watch that is already known. It drives the install through to the saved dialog and checks what the fake watch received. Nothing tests the fragment when the `dev_ble` preference is empty. In that state the button `bt_set_on_search` should carry `discovery_start_scanning` and route to `bs_syncDevice`, and the clickable text `textView46` should open a dialog for typing a MAC. I want a second test that walks that whole path end to end, so a later regression in how the fragment reacts to a newly saved MAC gets caught.

I'll mirror the setup of the existing test. I set the `device` pref to "gtr" and grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT through the shadow application. Then I build MainMenu, get the NavHostFragment, navigate to `bleFragment`, idle the main looper and take the primary navigation fragment as the BCentralFragment. I'll assert the button text before clicking. The click should land on `bs_syncDevice` in the NavController, which is cheaper and steadier than inspecting the bottom sheet. I then pop back so the installer is in front again before the second half.

The hard part is reaching the EditText inside the MAC dialog without adding test hooks to production code. ShadowDialog.getLatestDialog gives me the dialog, which I cast to the appcompat AlertDialog. Its custom view sits under `androidx.appcompat.R.id.custom`. I'm assuming the fragment wraps the EditText in a container, so the input is the first child of the first child. That layout assumption is fragile and probably needs a check against how the dialog view is built. I'll pass the MAC in lowercase, "c8:0f:10:aa:bb:01", and compare the stored pref to `IBinFragmentTest.MAC`. That should pin down any normalisation the fragment does, probably uppercasing, though I need to confirm the constant's exact form. Clicking BUTTON_POSITIVE and idling the looper should then persist the value.

After saving, I'll check three things: `dev_ble` equals the expected MAC, `incl_dev` is VISIBLE, and the same button now reads `R.string.connect`. The last two show that the fragment refreshes its UI from the new pref without being recreated, which is the behaviour users actually see.

The test needs imports for DialogInterface, View, ViewGroup, EditText, the appcompat AlertDialog and ShadowDialog. No production code should need to change. If the dialog's view structure turns out different from what I assume, only the child lookup needs adjusting.